Several classes write fully qualified names such as java.util.Locale, javax.swing.JComponent, java.awt.Color and java.lang.Math inline. This is noisy and inconsistent with the rest of the code. Use the plain class names throughout so the code reads uniformly, with no change in behaviour.

In myLocale, the static initialiser for myLang calls java.util.Locale.getDefault(). changeLocale builds a new java.util.Locale from its argument and passes it to javax.swing.JComponent.setDefaultLocale. Meanwhile ResourceBundle in the same class is already used by its short name. The other panels have the same mix, for example java.awt.Color.red beside a bare RenderingHints, and java.lang.Math.PI beside a bare Math.sqrt. Mixing long and short names for the same classes makes the code harder to scan. I'll switch to the short names everywhere, since they are what most of the code already uses.

This only works if each short name resolves to the same class. The file probably already imports java.util.*, given the bare ResourceBundle. I still need to check that Locale and JComponent are imported, or add the imports. I also need to check that no class in the same package is named Locale, Color or ItemEvent. java.lang.Math needs no import. Nothing should behave differently, so the test is simply that everything compiles and the locale switching still loads the right bundle.